FragmentUtils, the helper that every fragment and the bottom-bar host use to swap screens, sits in a stray package called `unnamed` and not with the app's other helpers. Its package should match the rest of the codebase so imports are consistent and the helper is easy to find.

Today this fragment imports `unnamed.FragmentUtils`, next to `PreferenceManager` from `com.dorlelio.eduzerpayment.utils`. The same import of `unnamed.FragmentUtils` appears across the other fragments, the bottom-bar host activity and the Robolectric tests. The `unnamed` package is out of place and unclear. The cleanest fix is to give the helper the `com.dorlelio.eduzerpayment.utils` package, which its siblings already use, and point every import at that path. Leaving a forwarding alias in `unnamed` would only keep the odd package alive.

Moving the class means its package declaration and its source location change. Then every single import must be rewritten, because any file still importing `unnamed.FragmentUtils` will fail to compile. Here I put the new import in alphabetical order within the utils imports. I still need to grep for any remaining references, including test sources. The existing tests that place fragments through FragmentUtils should keep passing with only their imports updated and confirm that behaviour did not shift.